In the training stage content list dialog, the request for a phase's content list stores its parameters under a fully qualified `java.util.Map` type. Every other type there is imported. The dialog should read consistently, with `Map` imported like the rest, and behaviour must stay exactly the same.

The method that loads a phase's content builds the parameter map from `NetAPIParamsUtils.getPhaseContentListParams`, passing the activity, user id, train id, phase id, page, page size, the task-version string and the preview params. It then hands the map to `netService.getPhaseContentList`. The local variable is declared as `java.util.Map<String, String>` while the file imports its other types, such as `java.util.ArrayList`, `okhttp3.ResponseBody` and `retrofit2.Call`. The inline qualification is noise, so I import `java.util.Map` and declare the variable as plain `Map<String, String>`.

I don't reorder the existing imports. I only add the one that is needed, next to the `retrofit2.Call` import. I still need to check that no other `Map` type is imported or nested in this class, since that would clash. Nothing at runtime changes: the same arguments reach the same call. No new test is needed beyond the class compiling and the existing content-list behaviour holding.